The goods detail screen does not build against the shared app code. Its toolbar setup, title, device id and request typing use names that the shared code is moving away from. Its server address is hard-coded and differs from the one used on other screens. It also reads the picture list as plain strings, but the goods model now gives richer picture objects. The screen should use the same server setting, device id source, toolbar calls and raw response handling as the other screens. Behaviour should stay the same: the same request signature, the same title choice and the same picture and no-picture display.

Right now the detail screen sets up its header through two methods, `d()` and `a(String)`. Their names tell me nothing about what they do. It builds its Retrofit client against a hard-coded base URL, and its detail call and callback are typed as `ApiResponse`. When the user places a call it logs the action with `AppEnvUtils.getDeviceId()`. In `bindPictures` it takes `goods.getBaoguang()` as an `ArrayList<String>`.

The shared pieces around it are changing. `BaseActivity` now exposes `initToolbar()` and `setTitleText(...)`, and the login and search screens already use those. The server address is meant to come from `AppConfig.serverUrl` and not be written into each activity. The hosts differed between screens: the search screen pointed somewhere other than this one and the points screen. That kind of drift is what I want to stop. The device id moves to `DeviceIdUtils.getDeviceId()`, which takes no argument. The old helper was called with a context on the points screen and without one here, so the two call sites were already inconsistent. The goods model now returns picture entries as `Pic` objects, so this file has to follow or it won't compile.

For the response type, I'm switching the call and callback to `okhttp3.ResponseBody`. The points screen already reads the reply as raw bytes with `response.body().bytes()` and then parses it as JSON, because the payload is decrypted before parsing. This screen probably does the same. With `ResponseBody`, what Retrofit returns matches what the handler actually does, and Gson is not asked to map an envelope it never uses. I could keep a typed wrapper and fix up its definition, but the handler would still work on the raw text, so the wrapper adds nothing. The `getgoodsdetail` declaration in `RequestServes` has to return `Call<ResponseBody>` to match. That needs a check, along with every other caller of that method.

The picture change is where behaviour could slip. The null-or-empty check on the list stays as it is, so a goods item with no pictures still hides the pager and shows the no-picture layout. Whatever consumes `picUrlList` further down needs a look, and `GoodsPicPagerAdapter` in particular. If it still expects strings, it has to take `Pic` or be given the URL taken from each entry. Otherwise it will fail to compile or show nothing. The variable name still says "url" even though it now holds objects. I'll leave the name alone for now to keep the change small.

Other things stay as they are. The signature is still built over `goodsid+uuid` with `AppEnvUtils.getSignKey()`, and the existing comment says the same values go as plain parameters. The title rule is unchanged: only `isgongqiu` equal to "0" gives "供应详情", and null or anything else gives "采购详情". The `onFailure` handler stays empty. A non-2xx reply still makes `body()` null, and the existing catch absorbs that. The points and search screens need the same treatment, plus `App.currentUser` in place of `App.b` where it appears. The import of the old response type goes away.

A test should pin down several things. The detail request should go to the configured base URL. It should carry the goods id, a UUID and a signature over their concatenation. The raw reply should be parsed into goods fields. The title should follow the "0" rule, including a null value. A null or empty picture list should show the no-picture layout, and a non-empty list of `Pic` entries should fill the pager. The call-action log should record the device id from the new source.